When a teacher clears the homework duration field and taps publish, the app tries to parse the empty text as a number. The duration input needs validating: a blank or non-numeric value should produce a "请输入正确的时长" toast and should not publish the homework.

Today publishCourseHomework sets the test name and then passes hwinfoDurition's text straight to Integer.parseInt. An empty string, or anything that isn't an integer, throws NumberFormatException there, and nothing catches it. I want to catch that parse failure, show the toast "请输入正确的时长", and return early so nothing after it runs. The name has already been copied into homeworkInfo at that point, but it stays local and is never sent. I could pre-check for an empty string instead, but catching the exception also handles other text that can't be parsed. Negative or zero values still parse and go through, and I'm leaving that alone here.

The detail-screen teacher test should open "Unit 2 预习作业", clear the duration field and tap confirm_publish. It should then wait for the toast and assert that test ts00000002's status is still 1, which shows the homework was not published.